String joining helpers are scattered across several near-identical classes in different packages, such as NumberText, text.StringFormatter, Texts, TextUtil and StringConcat. Callers mix two or more of them in one file, which makes the code hard to follow and to maintain. Everyone should use a single string-building helper with the same behaviour.

In this Kotlin file, checkElementsNotNull builds its NullPointerException message with NumberText.append("at index ", i). padReceiptText builds its padding format with NumberText.surround(padding, "%", "s"). It also calls concat and prefixed on StringFormatter, which is imported from the text package. So one file pulls in two helper classes that probably do the same kind of work. The other files use the same kind of helpers: Texts, TextUtil, StringConcat and format.StringFormatter. The new app.text.StringFormatter is meant to collect all of them. Its methods only append their parts in order, so the output should not change.

Here I swap both imports for the single app.text import and call append and surround on it. I still need to check that the unified class really defines append and surround with matching arity and order. The listed excerpt of the class does not reach them. A test should pin the exception text for a null at index i, the padded receipt string for a positive padding, and the "[ERROR]" prefix for a negative one.